The hot-area server test stops once the ISLI text page opens and shows the marked text. It never checks the "more" entry on that page, which should list every target of the mark beneath the marked text. A regression in that path could slip through unnoticed. Extend the test so that tapping "more" opens the ISLI list screen, with the marked text heading the list, then one row for the target, then the footer.

The test already follows a hot area through to IsliTextActivity and checks that its R.id.text view reads "The rivers of chapter two." Nothing looks past that point. The next step a reader can take is the "more" layout, R.id.isli_more_layout, and that path goes untested. I want to click it on the built IsliTextActivity and take the next started intent from shadowOf(text). It should name ReaderIsliActivity. Then I build that activity from the intent with Robolectric and reach the PullToRefreshListView at R.id.note_list. I need its getRefreshableView() to get a plain ListView, which means importing ListView, PullToRefreshListView and ReaderIsliActivity.

The list probably fills in asynchronously, so I poll with the existing waitUntil helper rather than asserting right away. I wait for an adapter count of exactly 3: the marked-text header, one target row, and the footer. That exact count matters, because a row per target is the thing under test. Then I inflate item 0 and expect its R.id.isli_source to say "Chapter Two". I inflate item 1 and expect its R.id.note_text_txt to carry the target text. I leave the footer's contents alone and count it only. Reusing getView(position, null, list) avoids any dependence on layout passes under Robolectric.